Two AndroidX compat classes in the launcher's KotlinUtil file are imported under made-up aliases, so PackageInfoCompat reads as PackageInfoVersions and ViewCompat reads as ViewTints. Readers who know AndroidX cannot recognise these names, and searching the project for the real class names misses these uses. The code should refer to both classes by their real names, and behaviour must not change.

Today KotlinUtil imports androidx.core.content.pm.PackageInfoCompat as PackageInfoVersions and androidx.core.view.ViewCompat as ViewTints. getVersionCode uses the first alias to read the long version code, and applyTintList uses the second to set a background tint list. The aliases add nothing. They only hide which library class is being called, and they break grep and IDE searches. The file does keep a deliberate alias for CrashReporter as ErrorHandler, but that is a project class named for its role. These two are plain AndroidX classes, so they should keep the names they have in the docs.

The fix is to drop the "as" clauses and change the two call sites to the real names. I could leave the aliases and add comments instead, but that keeps the confusion. I need to check that no other class called PackageInfoCompat or ViewCompat is imported in this file, because that would clash once the aliases are gone. Behaviour stays the same. getVersionCode still returns 0 when NameNotFoundException is thrown, and the tint call is unchanged. A compile check is the main verification. A small test could confirm getVersionCode still returns 0 for a package that is not installed.